The tutorial fragments call fragment lifecycle and argument members through short, unclear names like Z3, J1, N2 and K1 instead of the standard fragment API names. That makes the code hard to read, easy to misuse, and out of step with the rest of the codebase. The tutorial screens should use the readable framework names while keeping the same behaviour.

Right now TutorialItemFragment stores its bundle with Z3(args) in newInstance and reads it back through J1(). onCreateView inflates the layout id from ARGS_LAYOUT_RES only when J1() is non-null, and onViewCreated swaps the button text only for a nonzero ARGS_DONE_BUTTON_TEXT with the button bound. TutorialFragment does the same with N2 for onCreate and K1 for the child fragment manager it hands to TutorialPagerAdapter. From how they are used, these map to setArguments, getArguments, onCreate and getChildFragmentManager. I rename the calls one-for-one and leave the null checks, keys and defaults alone.

I could keep the short names behind small helper methods, but that would keep two vocabularies alive for one API. Direct renames are clearer. The null-argument paths must stay intact: no view when arguments are missing, no text change for a zero id, and no step set while cancelable stays false. Other callers probably use the same short names and need a look. A test should pin down that a fragment built by newInstance inflates the given layout and applies the done-button text.